Some view-binding lookups in PromoCardBinding take their IDs from the holder class ViewIds3 instead of the module's own R.id. For contentContainer and subtitle, the binding should resolve the IDs from R.id. Then the layout and its binding stay consistent with the other bindings being moved to R.id.

Right now PromoCardBinding.bind gets every child view ID it looks up from ViewIds3 and passes it to ViewBindings.findChildViewById: contentContainer, selectedIndicator, subtitle, supportedBrands and so on. In this pass I only switch contentContainer and subtitle to R.id.contentContainer and R.id.subtitle. selectedIndicator, supportedBrands and the rest stay on ViewIds3, probably because those IDs still need to be checked against what R.id provides. The sibling bindings get the same treatment: AutoreloadPreloadBinding, ActivityAddBalanceBinding and ConfirmPurchaseBinding move most of their lookups to R.id, while a few, such as recyclerView and primaryButton, keep ViewIds3.

The control flow doesn't change. The null checks, the casts and the reuse of `i` for the missing-ID error are all the same. Only where the integer comes from changes. I still need to confirm that R.id.contentContainer and R.id.subtitle exist in the module's R class. A test should inflate the promo card layout and assert that bind succeeds, with contentContainer and subtitle non-null.